The new test category pages and the search page need the coupon amount the home page last showed, so prices match everywhere. The app also needs to note when the categories page is opened, and refresh that amount at that moment.

Inside PrefKeys, the tests group holds the coupon-amount preference under one constant, `key` ("tests_home_coupon_money"), alongside FIRST_PAGE_SIZE. The search page and the category list pages are being built around new TestApi calls (fetchTestCategory, fetchTestListByTag, getCoupon). They should read that same stored amount. If each page used its own preference string, the amounts would drift apart. So I add names the callers can use that resolve to the existing `key`: a const `lastCouponMoneyKey` and a `couponMoneyKey()` function. Both must stay identical to `key`, not be fresh strings.

For the categories page, I add a `visitedKey` preference ("tests_category_visited"). `markVisited()` stores System.currentTimeMillis() as a string through PreferenceUtils.putString, then calls the group's existing `refresh()`. I still need to confirm that `refresh()` is what re-reads the coupon amount. A test should pin down three things: both aliases equal `key`; markVisited leaves a parseable millisecond value under `visitedKey`; and markVisited triggers the refresh.